Several adapters still use redundant `!!` assertions and casts on values that are already null-checked or already typed. The order list adapter's slot text is one of them. The compiler flags these as warnings, and they clutter the code. They should be cleaned up without changing what any row displays.

In the order list adapter, the slot line is built inside `if (item.orderSlot!=null)`. Even so, every access writes `item.orderSlot!!.start_at` and `item.orderSlot!!.end_at`. The `!!` is redundant there, probably because Kotlin smart-casts `orderSlot` after the check. That only holds if it is a stable property such as a `val` in the same module, so I need to confirm that. If smart-casting works, dropping `!!` keeps the same text: `getdate1(start_at)` + " " + `getdate(start_at)` + " - " + `getdate(end_at)`. The same goes for both `txt_schedule_time` and `txt_schedule_time1`. The else branch still clears both fields.

I'm not adding `?.` or a `let` block, because the surrounding null check already guards the access. The same cleanup applies elsewhere: `ItemAdapter` price and unit checks, `AdapterAddTax` font size, `OrderItemAdapterNew` item names, and the needless `Images` cast in `OrderItemAdapter`. In `AdapterAddTax`, the `!!` guards a preference getter, not a prior null check, so I should confirm its return type before dropping it. A test should confirm that a slot with valid times renders the same string as before and that a null slot leaves both fields empty.